A website widget, the kind added from the add-to-home page, gets its own tab on the home screen, but opening that tab does not reliably show the site. The tab's WebView should load the widget's address when the tab opens. Its pages should also report when they start and finish loading, so the tab's page scripts run as they do elsewhere. This matters because a website widget that opens to an empty tab is useless. A home-screen test should cover this next to the existing custom RSS feed tab tests.

In WebsiteFeedFragment, loadUrl simply calls loadUrl on webViewContainer. The comment I am about to write states the cause: the tab's WebView is kept under its widget's id, and the layout's presenter holds the url while that WebView is still being created. A plain loadUrl on the container does not say which WebView it is meant for. It probably runs before the keyed WebView exists, so the url is lost or goes to the wrong view. The fragment also never installs a WebViewClient of its own, so the presenter's onPageStarted and onPageLoaded hooks, which drive its scripts, are probably never called for this tab.

The fix stays inside the fragment. In loadUrl I read presenter.widgetId and, on the container, call setWebViewKey with it before navigateToUrl(url). That way the url is tied to the WebView for this widget, and the container's presenter can hold it until that WebView is ready. I prefer this to queuing the url in the fragment and waiting for the WebView to appear. The container already has a keyed, deferred path, and a second queue would race with it. For page events, I set adBlockWebViewClient on the container to a WebViewClient whose onPageStarted and onPageFinished forward to the presenter. I use that slot and not a bare webViewClient on the WebView, probably because the container wraps its ad-blocking client around whatever is set there. I still need to confirm that wrapping in the container code.

One edge case is the presenter's widgetId: it must already be set whenever loadUrl can be called. That is worth checking in the presenter. Another is repeated loadUrl calls for the same widget, which should reuse the same key and not create a second WebView. I also want the title, icon and DOM-change callbacks, which are already wired through onReceivedTitle, onReceivedIcon and onDomChanged, to keep working alongside the new client.

For the test I am extending the home feed test class, which today does everything in a single @Before: sign in, add the RSS source, create its widget, observe widget items, launch FlatActivity and tap the "Harbor headlines" tab. A website-widget case needs a second widget to exist before the activity launches. So I am splitting that setup. The @Before, renamed addFeedWidget, only signs in and creates the feed widget. A private openTab(title) observes widget items, launches the activity, waits for a tab with that title and taps it. The two existing feed tests call openTab("Harbor headlines") first, and I pull the injector into a property so both steps can use it.

The new test, websiteWidgetShowsItsSiteInItsTab, calls createWidgetFromUrl with "Harbor News" and the test server's news.html address, then opens that tab. It waits until some shown view is a WebView whose Robolectric shadow reports that address as its lastLoadedUrl. That needs the Shadows.shadowOf import. Checking the last loaded url, and not page contents, pins the actual fault: the right address reaching the tab's WebView.

The class doc comment changes to describe the home's widget tabs in general: the RSS tab, an item opening in a browser tab, and now a website widget's tab.